Two tests in BWealthFragmentTest each set up the same scene with the same copied block. One checks a threshold confirmed before the wealth summary loads. The other checks a total-income tap made before the summary loads. The scene is the main screen opened on the wealth tab while the wealth summary cannot load. If one copy is fixed or changed and the other is not, the two tests quietly start checking different conditions. I want that scene described once, with a short note saying what it is. Both tests should read as just their own steps and keep their current behaviour.

Both tests do the same thing today. They point StandIn at an unreachable local address so the wealth summary request fails. They build BMainActivity with the "type" extra set to 1 and run setup. In a finally block they point StandIn back at server.host(), and then they pull the single BWealthFragment out of the activity's fragment manager. The first test keeps a comment noting the summary cannot load, and the second repeats the same comment. The risk is drift. If someone forgets the finally restore in one copy, that test leaves StandIn aimed at a dead host, and every later call in it fails for the wrong reason.

I'll move this into a private helper that returns the activity and the fragment as a Pair, and destructure it as (main, f) at each call site. Both tests need both values. The second test calls main.showFragment(0), and the first probably uses main later as well. So returning only the fragment would not be enough. A shared setup method with @Before would not work either. The other tests in the class need a reachable server, and the first test must store companyAgentType and the companyId before the activity starts. For that reason the helper has to be called after each test's own preparation, not ahead of it. A KDoc line on the helper replaces the old inline comment.

The try/finally stays inside the helper, so the host is still restored even if building the activity throws. Nothing else changes. The user creation, the income and threshold steps, and the assertions stay as they are. I'm adding no new test. The two existing tests, passing unchanged, are the check that the shared scene still produces a failed summary load and a live server afterwards.